In the suspend lambda class g1_2, the branches that treat their receiver as a coroutine scope (cases 0, 1 and 11) name the type as a bare CoroutineScope. That name may not reliably resolve to kotlinx.coroutines.CoroutineScope here. These branches should always cast to the kotlinx coroutine scope, so their context, lifecycle registration and job handoff behave correctly.

Case 0 casts b to CoroutineScope to read its coroutineContext before running block. Case 1 casts it to get the scope for lifecycle registration. Case 11 casts it to get the scope for swapping the old Job out of holder.b. All three use the short name. In this file that short name may be ambiguous, or may bind to something other than the kotlinx interface. The nearby code uses package-qualified types such as a1.o_2 and q0.g_2, and the imports still need a look to see whether another CoroutineScope is visible. If one is, the casts could fail to compile or fail at runtime.

I plan to write out the full kotlinx.coroutines.CoroutineScope at each of these three casts. I prefer that to changing imports or adding an alias, because it leaves every other use of the short name alone and makes each cast say exactly which type it means. No logic in these branches changes.

A test should confirm three things. Case 0 picks up the passed scope's coroutineContext. Case 1 still registers with the lifecycle. Case 11 still hands the previous job to the new job's body.